The resend action on the "another device" login error screen no longer fits the shared login building blocks it relies on: the button handler contract, the button's progress state and the device-login request call have changed. The screen should build again and still show the spinner during the resend request, clearing it when the request ends.

Right now the fragment's inner ActionHandler overrides a `clickListener` property from LoginButtonFragment.ActionHandler. On a resend click it marks UIWaitingIdlingResource as waiting and sets `bindableHasProgress` on the button model. Then, inside launchUi, it calls `deviceActionHandler.requestDeviceAuth` with the view's context, the login name taken from `loginViewModel?.passwordText`, and the callback. After that it resets progress and the idling flag. The shared pieces probably now look different. The handler contract likely asks for a `getOnClickListener()` function instead of a property. The button model likely exposes `hasProgress`. The device handler likely offers `requestLogin` with the same arguments.

I'll keep the listener as a private val and return it from `getOnClickListener()`, so every call hands back the same instance instead of building a new one. The flow stays as it is. Progress and the idling flag are cleared only after the request returns. If the view model or text is null, no request is made and both are cleared at once. Other implementers of the handler contract, and the sibling login and registration screens, probably need the same update.

A test should check these points:
- The spinner and idling flag are on while `requestLogin` is in flight and off afterwards.
- In the null case they reset without any request.
- `getOnClickListener()` returns a stable instance.